Several lines in the test sources are over the project's line-length limit: a one-line KDoc, a long println, long calls and argument lists. The tests should be reformatted to fit that limit, with no change in what they do, so the style check passes and the code reads cleanly.

In StartApp, the class KDoc sits on one long line, and the println that reports the screenshot path builds its whole message inline. Both probably go past the width limit the project enforces. The same happens in other test classes, for example StopDetailTest with its TimeZone.setDefault call, the bitmap compress chain and the long Review constructor call. I only wrap these lines. The KDoc becomes a multi-line block. The println argument moves to its own line with a trailing comma, which matches the trailing-comma style already used in the Review call. No string, argument or call order changes.

I could shorten the messages or pull values into locals. But that would change the text or the structure, and the goal is formatting only. The risk is small. Still, I must keep string templates whole and keep named arguments in order. I also need to check the other files for long lines the same way. The check is that the formatter or linter reports no violations and the tests behave exactly as before.